Two things on the prayer screens look wrong. If I open Prayer Times settings, search for a different place such as Tokyo, and then Close without saving, the prayer tab should still show today's times for the saved location (Makkah) on Makkah's clock. The discarded draft must not change the times shown. The Yearly Prayer Times view also needs fixing. The month title must sit above the dock. The time columns must line up under their headers, because today the date cell is only as wide as its text. The system Back button must close the view, as Close does. Tests should cover all of this.

The prayer-settings test in PrayerScreensTest already checks a few things. It opens the sheet, picks Egyptian General Authority, flips the White Days switch, and presses Close. It then asserts that the saved PrayerPrefs are unchanged and that "Save" is gone. It never checks what the tab displays afterwards, so a stale or wrong zone in the displayed times would go unnoticed. The yearly test has the same gap. It only asserts that "June $year", some "21 Jun" text and "May $year" exist, and that Close hides the view. It does not check where the month title sits, whether the columns line up, or whether Back works.

The cause on the settings path is probably the cache round trip. PrayerCalc.cacheJson writes times in the schedule's own zone but does not record which zone that is. PrayerRepo.parse then reads every stamp with a fixed Sydney formatter. So a Makkah day written in Makkah's clock and read back in Sydney's gives the wrong instants and the wrong display zone. The clean fix is to write "tz" next to the days and have parse use it, falling back to Sydney for server bodies. When "tz" is present, parse should also set displayZoneId. Guessing the zone from the saved config at display time would be worse, because the cached day has to describe itself. On the yearly path, the date Text uses weight(2.2f, false), which lets the cell shrink to its content, so the time cells drift left of their headers. The fill weight of 2.2f fixes that. Hosting the yearly view in a Dialog should put its header above the dock and give it Back handling.

For the test, I make the discarded draft really differ from the saved config. I register Tokyo in TableGeocoder, search for it, and wait for "📍 Tokyo" before closing. If the draft's zone leaked into the tab, the shown Fajr would come out in Tokyo's clock and the assertion would catch it. I compute today in GMT+3 so the day matches Makkah's date and not the device's. Near midnight the device date and Makkah's date can differ, and using the wrong one would pick a different row. Then I take the matching row from PrayerCalc.monthTable for the saved config and format its fajr as "h:mm a" in Locale.US. That needs LocalTime and DateTimeFormatter imports.

For the yearly test I scope "June $year" with hasText and hasAnyAncestor(isDialog()), so it has to be inside the dialog and not something left behind in the underlying tab. For alignment I compare the boundsInRoot width of the "21 Jun" cell with the "Date" header's width. Equal widths mean the cell takes its full column, which is the real property behind "times under their headers". After Close I reopen the view and call ShadowDialog.getLatestDialog().onBackPressed(), then assert that "Yearly Prayer Times" no longer shows.

Other tests change alongside this. PrayerAlarmsTest should cache a São Paulo day while the display zone is Sydney, and check that the countdown text uses São Paulo's clock, since that is the same zone-carrying cache path. PrayerScreen picks up lifecycle observation, and PrayerTabTest checks that a prayer marked from a notification while the app is away can be unmarked after resuming.

The weak points are timing and exact text. The Tokyo search resolves asynchronously, hence the 5-second waitUntil. The formatted Fajr time must match the tab's own format exactly, so I use Locale.US to keep the AM/PM text predictable. If the tab's format differs, the check fails loudly, which is the behaviour I want.